The model classes that parse server JSON (Recruit, Item, Position, PositionMatchTalent, InterviewDetail, PositionBase and probably others) all name their constructor's JSONObject parameter `job`. In a recruitment app where "job" is a domain concept, this makes constructors like Position and Recruit read as if they took a job or position record. The parameter should have a neutral name that says it is just the raw JSON object, used the same way in every model class. Parsing behaviour must not change at all.

Each of these constructors has the same shape. It takes a JSONObject called `job` and skips everything when that is null, leaving every data field null. Otherwise it assigns each field from `get(job, "KEY")` in a fixed order, calls `log_d(toString())`, and catches JSONException with a stack trace. In Position, PositionBase and Recruit, a `job` argument is easily misread as a domain object. In Recruit the class describes a job fair, and in Item or PositionMatchTalent the word means nothing at all. The name is simply misleading.

I will rename the parameter to `jsonObject` and update every use inside the constructor body. This is the smallest fix. The type and position of the parameter stay the same, so callers do not change. The repeated null check and get calls suggest pulling the pattern into a shared helper, but that would change structure in many classes, and the only need here is clarity. I will apply the same name in every model class that follows this pattern, including ones beyond these six, and then search for any `JSONObject job` that is left. I should also check whether any of these classes or XtomObject already has a member called `jsonObject`. The parameter would shadow it inside the constructor, which is harmless here but worth knowing.

Behaviour must stay identical. Null input still yields all-null fields; in PositionMatchTalent, isChecked stays false. Keys are still read in the same order, so a JSONException partway through still leaves later fields null and skips the log line. A test should parse a sample object into Recruit and check each field, including IFSIGNUP. It should also confirm that null input leaves IFSIGNUP null, and that an InterviewDetail with a failing key keeps the earlier fields.